Face feature cells (styles and colours) need to show up and be bought as ordinary shop items, in the outfit recommendation's lists and on the purchase card. Doing that must not change how they are priced. Already active or equipped cells must stay free, and facial hair must still be priced as hair.

Here, a feature cell's price is worked out from its `category`. The code builds the active-item key as `category + itemId` and checks `"facialhair" == category` to pick `TestType.TEST_HAIR_TYPE`. On `FeatureCellInfo`, `category` is only an alias for `unitType`. I want `FeatureCellInfo` to implement the shared `ClothesItem` shape so the shop code can handle it. That shape gives `category` a different meaning: the item kind, which for a cell is "feature". If I leave this code alone, every key becomes "feature" plus the id, so active cells lose their zero price. The facial-hair check also stops matching, silently. Renaming the interface property would ripple through every other shop item, so I read `unitType` explicitly instead.

The same switch from `category` to `unitType` is needed wherever `category` was read as the unit type. That covers `ClothesLiveDataUpdater`'s VIP key, the facial-hair filter, the click tracking in `CreateAvatarObserver`, and the face-colour task in `PhotoSaveActions`. Any other caller still needs a check. Tests should cover three cases. An equipped cell is free. A cell whose `unitType + itemId` is in `activeItems` is free. A "facialhair" cell is priced as the hair type while the others are not.